The work order list screen no longer builds. Its two list requests, one for the work orders and one for the active/approved status list, create their result handlers as if `ListDataAPICallback` were a class with a constructor. That type is now a shared interface. The screen should compile against it and behave as before: loading, paging and status filtering must not change.

In `WorkOrderListFragment`, both `executeListDataApi` calls pass an anonymous `object : ListDataAPICallback<...>()`. The trailing parentheses call a supertype constructor. Now that `ListDataAPICallback` is a Java interface with `onSuccessfulResponse(List<T>)` and `onErrorResponse(String, int, Context)`, Kotlin rejects that form. The fix is to drop the parentheses at both sites and leave the bodies alone. The invoice list and VIN upload fragments already have the same edit, so the interface stays the single shared contract and I don't bring back a base class just for this screen.

The interface has no default bodies, so each anonymous object must override both methods. I still need to check that `onErrorResponse` is implemented in both objects here with a matching signature. The Java `List<T>` parameter comes through as a platform type, so the existing `List<WorkOrder>?` and `List<WorkOrderStatus>?` overrides should still match. A check should confirm that the screen compiles, that a successful work order load still hides the progress bar, and that the status list still reaches `workOrderStatusList`.